The camera change handler in CameraChangeListener.accept is hard to read because its locals carry meaningless names such as observer2, z, z2, z3, max and abs. A reader has to trace each one back to its assignment to tell which flag means the position moved, which means the scale moved, and which means the heading moved. The same is true of the two magnitudes that decide whether idle work is posted. I want the locals named after what they hold so the method can be read and reviewed at a glance. Behaviour must stay exactly the same.

The accept method takes the camera's look-at point and converts it to millionths of a degree, normalizing the longitude through WelneNixMapper.normalizeLongitude. Under the owner's stateLock it then compares three things against what the observer has stored: the point against screenPoint, the truncated integer scale against panCount, and the heading against panSteps. For each one that differs it stores the new value, notifying before storing for the point and posting after storing for the scale. It also posts a move-started notifier once while focusPending is false. When any of the three changed, it may post idle work, and it passes the map's coordinate region to updateBounds if that region is valid.

None of this is wrong. The trouble is that the locals give no hint of their role. z2 is the point-changed flag, z is the scale-changed flag and z3 is the heading-changed flag, and they are not even numbered in the order they are computed. max is the largest per-axis change of the point, and abs is the absolute scale difference. observer2 is simply the observer field copied into a local. Because of this, the important condition "pointChanged or scaleChanged or headingChanged" reads as "z2 || z || z3", and the idle-work threshold reads as "max >= 10 || abs >= 10". The fix is to rename: observer, pointChanged, scaleChanged, headingChanged, maxAxisChange and scaleDelta. WelneNixMapper is being tidied the same way in other methods, so this keeps the style consistent.

I considered simplifying some of the odd shapes while I am here. The double negation "!(!observer.screenPoint.equals(point))" could become a plain equals check. scaleChanged could be assigned directly from the comparison, the way headingChanged already is. The local i holding the signed scale difference could be reused for scaleDelta. I am choosing not to do any of that. A pure rename carries almost no risk and is easy to review, while restructuring the logic invites subtle changes, such as when deltas are computed relative to when fields are overwritten.

That ordering matters and must be preserved. maxAxisChange is computed before screenPoint.set overwrites the stored point, and notifyPan receives the old screenPoint before that overwrite. scaleDelta is read before panCount is reassigned. A rename that leaves statement order untouched keeps all of this intact. The lock scope and the names cameraFocusController, cameraFocusController2 and cameraFocusController3 stay as they are. The comparisons stay exact: at least 10 for either magnitude, and the strict less-than and greater-than zero checks that choose the ZOOM_OUT or ZOOM_IN event. I should also make sure the new name observer does not collide with anything. It shadows this.observer, but this.observer is referenced only once, explicitly with this, on the first line, so the shadowing is harmless.

No callers change, because only method-local names are affected. The existing comments refer to behaviour rather than to variable names, so they can stay unchanged.

Since behaviour is meant to be identical, a test should pin down the existing effects. A camera update that moves only the point should call notifyPan with the old and new positions and update screenPoint. A change in integer scale should update panCount and post a ZoomChangedNotifier. A change confined to the fractional part of the scale should not. A heading change should update panSteps. The move-started notifier should be posted only once while focusPending stays true. updateBounds should be called only when some field changed and the region is valid. With logging enabled, idle work should be posted only when the axis change or scale delta is at least 10.